The two-column list renderer in the floating package is still built on the old panel base, the old title-label class and the old utility helper. The rest of the package, including ColonLabel, FloatingPanelUI and JfwFrame, is moving onto the shared behavior-aware UI components and the new tools utilities. Left as it is, this renderer keeps the retired classes alive and will stop compiling once they go. It should use the same components as its neighbours. Its rendering must not change: the same column widths, the same flag handling and the same untranslated entry text.

The renderer extends PanelUIBase and holds two TitleField labels. It measures column widths with FontMetrics taken from a fresh TitleField's default font, not the list's font. On the first render, detected by getComponentCount()==0, it sizes the columns from the model and never recomputes them. fillLabels writes entry text with setPlainText according to column flags 1 and 2, and leaves the labels alone when neither flag is set. The text-building helper returns null for a mode with no flags and joins both columns when both are set. Every flag test goes through Utils.hasFlag.

The package is switching wholesale. ColonLabel now extends BehaviorLabel and finishes with super.setTextRaw. FloatingPanelUI extends BehaviorPanel. JfwFrame and JfwTextField use JfwUtil from ch.talterio.jfw.tools. This renderer is one of the remaining users of PanelUIBase, TitleField and Utils, so it has to follow or those classes cannot be dropped.

My plan is a straight substitution. The class extends BehaviorPanel, the label array and the font-measuring label become BehaviorLabel, setPlainText becomes setTextRaw, and Utils.hasFlag becomes JfwUtil.hasFlag. I thought about giving the renderer its own label type or measuring with the list's font. Either would change the widths users see, and the point here is to keep behavior. setTextRaw is the right setter because ColonLabel translates first and then hands the finished string to it, so setTextRaw must skip translation. Entry texts are data, not resource keys, so that is what I want. I'll still confirm that JfwUtil.hasFlag has the same bit-test semantics as Utils.hasFlag.

The construction order needs care. The note in FloatingPanelUI says BehaviorPanel's constructor calls initContextMenu, so subclass field initializers run only after that call. This renderer declares fontMetrics, list, labels, preferredSize and defaulter with initializers. If BehaviorPanel's constructor ends up calling an override here that touches those fields, they would be null, or get reset afterwards. I don't believe the renderer overrides initContextMenu, but I'll check. The one-time setup also depends on the panel having no children at first. If BehaviorPanel adds any component itself, such as a context-menu holder, getComponentCount()==0 would never be true, the labels would never be created, and fillLabels would throw. That needs checking before I trust the guard.

A second point to check is that new BehaviorLabel() and new BehaviorLabel(String) exist and behave like the TitleField constructors. The " " placeholder in the first label gives labelSize its height, so the preferred size must come from the same font. If BehaviorLabel's default font differs from TitleField's, column widths will shift slightly. That follows from the change of base class, and I'll accept it as long as the look still matches the other BehaviorLabel users. Callers that cast the renderer to PanelUIBase, or reach its labels as TitleField, would also break; a search of the project will tell.

Tests should cover fillLabels for mode 3, mode 1 and mode 2. Mode 3 fills both labels. Mode 1 fills the left label and blanks the right. Mode 2 blanks the left label and fills the right. Mode 0 leaves the previous text as it was. A text containing a resource-like key should be shown unchanged, which proves no translation happens. The column-width computation should include a column only when its flag is set. The text helper should give "A   B" for left "A", right "B" and mode 3, and null when no flag is set. Rendering twice with a changed model should keep the first-computed widths.